On TV devices without the Android TV settings app, choosing the Wi-Fi option in the network error dialog crashes the app, because the network settings screen cannot be found. The app should survive this: the dialog should stay open and the failure should be logged.

Right now launchWifi builds an Intent for ANDROID_SETTINGS and pins it to NETWORK_ACTIVITY_NAME with setClassName. It then calls startActivity with no guard. The existing comment already admits that this throws ActivityNotFoundException on devices lacking that component, and nothing catches it. An explicit component leaves no fallback resolution, so on those devices the crash is certain. I'll wrap startActivity in a try/catch for ActivityNotFoundException only and print the stack trace, keeping the same printStackTrace style used elsewhere in this change. That means importing android.content.ActivityNotFoundException and rewording the comment to say the dialog stays open. Catching the narrow exception keeps other failures visible.

A pre-check with resolveActivity would also work. But the exception path covers the same case with less code. A test should launch the dialog where the component is absent, trigger launchWifi, and assert there is no crash and the dialog is still showing.